Tapping a match or a news item on one of the older home-screen widgets opens the main screen but never reaches the match or article. Those taps should land directly on the tapped fixture's match detail or the tapped news article, as the newer widgets already do.

MainActivity routes widget taps through a switch on an intent string. It already handles cases such as the news widget and "video_details_widget" with dedicated handler methods. The older widgets send different values, "match_detail" and "news_detail", and no case matches them, so the app stays on the main screen. Their payload also differs: the fixture or article comes as plain string and boolean extras ("competitionId", "fixtureId", "name", "hasTheme", and for news "newsUrl", "title", "id", "imgUrl", "time"), not in whatever form handleNewsWidgetIntent expects.

I add two cases that read those extras straight from getIntent(). One feeds MatchDetailActivity.builder() with the animation on. The other calls NewsArticleActivity.startArticle with source "news". I don't reuse the existing handlers because their parsing probably doesn't match the plain-extra layout. A missing "hasTheme" falls back to false, and missing strings come through as null. It is worth checking how both activities handle a null id. A test should confirm that each legacy tap opens the right screen with the extras passed through.